The result screen's adapter and its activity agree on tap messages only through the bare numbers 4, 5 and 6. A mismatch on either side silently breaks headword, explanation or "more" taps. The message codes should be named and shared so both sides clearly agree.

Today the adapter sets msg.what to 4 for a headword tap, 5 for an explanation tap and 6 for the "more" button. The uhandler in WordGameResultActivity switches on those same literals. Cases 4 and 5 call doListWordClick and then notifyDataSetChanged, and case 6 calls doListWordMoreExlain. The only link between sender and receiver is a doc comment listing the numbers, so nothing stops the two sides drifting apart.

I'll give the codes names in one shared holder, WordMessage, and have both the adapter and the activity's switch use MSG_HEADWORD, MSG_EXPLAIN and MSG_MORE. Keeping the constants in one class avoids having two copies that could diverge, which is the risk if each side defines its own. The values must stay 4, 5 and 6. The constants also have to be compile-time constants so they can be switch labels. Other handlers may use the same numbers and still need a look. The arg1 and arg2 meanings stay the same. A test should post each named code and check that the matching handler branch runs.